The method in ContactsHelper that collects dirty contacts names its cursor `phones`, yet the query runs against the raw contacts table, not phone numbers. That misleads anyone reading or changing the code about what the cursor holds. The name should match what is actually queried, and the method's behaviour should stay exactly the same.

The method queries ContactsContract.RawContacts.CONTENT_URI and walks the rows, reading the `_ID` and `DIRTY` columns to build ContactRecord entries. It then closes the cursor. Everything about it concerns raw contact rows, but the cursor is called `phones`, probably left over from phone-number lookup code. I want to rename it to `rawContacts` everywhere it appears in this method: the query assignment, the count check, the moveToNext loop, the column lookups and the close call. I am not renaming the class, the method or ContactRecord, because the misleading name is only this local cursor.

While reading I notice that `isDirty` comes from `getInt(idColumn)`, which is the ID column, not the DIRTY column. Fixing that would change which contacts are returned, so I am keeping this pass a pure rename and the ID-column read still needs its own look. Because this is a local rename, nothing outside the method has to change. Existing tests of the dirty-contact results should pass unchanged, and a test should confirm that the returned list is the same as before.